The Line business screen uses callback types and JSON accessors under unclear short names (f_2, m, b, f, c, g) where the rest of the app uses the standard RxJava and Gson APIs. It also calls avatar-loading and dialog helpers by names that differ from the ones the other teacher screens call. The screen should read and build like its sibling screens, using the same libraries and shared helpers. Online status, the server time check, the homework list, the profile grade and the avatar should behave exactly as they do now.

Every request on this screen (refreshOnlineStatus, setOnlineStatus, checkSystemTime, the homework list load and loadProfile) subscribes with `new f_2<ApiResponse>()` and overrides `accept`. Each reads the reply through chains like `getData().m("isOnline").b()`, `m("systemTime").f()`, `m("list").c()`, and parses rows with `gson.g(element, ZuoyeData.class)`. These names are unclear. They are also not what the neighbouring code writes: SelfLineBusinessActivity already calls `getAsJsonArray`, `getAsString` and `gson.fromJson`, and the new teacher activities import `io.reactivex.functions.Consumer`. So this file is out of step with the rest of the project and hard to follow.

I can infer what each short name means from how its result is used. `b()` is compared with 1 or assigned to an int grade, so it is `getAsInt()`. `f()` yields a String for the system time and the photo URL, so it is `getAsString()`. `c()` yields a JsonArray, so it is `getAsJsonArray()`. `m(key)` is the member lookup, so it is `get(key)`. `g(JsonElement, Class)` is `fromJson`. `f_2<T>` with a single `accept(T) throws Exception` has the shape of RxJava's `Consumer`. I could keep a thin local alias so fewer call sites change, but that only hides the problem. Switching to the real library types keeps this file matching its siblings.

The helper calls need the same treatment. The cached header avatar goes through `ImageLoader.loadHeaderImage`, while loadProfile already uses `ImageLoader.loadImage` for the server photo. I want both paths on `loadImage`, the same call SelfLineBusinessActivity now makes. I still need to check whether the header variant did anything special, such as cropping or a placeholder, that would be lost. Likewise `DialogUtils.createChoiceDialog` and `createConfirmDialog` should become `showSpannedDialog` and `showConfirmDialog`. I have to confirm that those accept the same arguments, including the Spanned from `Html.fromHtml` and the two button labels with a click listener, and that they return a Dialog. Because of the "show" prefix, I should also check that they do not already display the dialog. If they do, the existing code that shows `warningDialog` or `dialog` afterwards would show it twice.

Edge cases stay as they are. `get` returns null for a missing key and `getAsInt` throws on null or non-numeric values. The old chain behaved the same way, and none of these callers guard for it now, so I will not add new handling and quietly change behaviour. The empty-list check on the homework reply, the page-1-replaces and later-pages-append logic, and stamping each ZuoyeData with the current `type` all stay untouched. `getData()` must return a JsonObject for `get` to compile, which is probably already true given its use in the sibling activity.

Other files need the same kind of edits. SelfLineBusinessActivity moves its `m(...)` lookups to `get(...)`, its `h()` checks to `isJsonNull()`, `loadSavedImage` to `loadImage` and `showMessageDialog` to `showTextDialog`. So the ImageLoader and DialogUtils entry points are probably being settled across the project, and I should check that nothing else still calls the older names.

A test should pin down the visible behaviour. An online-status reply with `isOnline` 1 should turn the switch on and set `loginFlag` true; any other value should leave it offline. The `systemTime` string should reach showTimeWarning when the dialog flag is set. A homework page should parse each element into ZuoyeData with the current type, replacing rows on page 1 and appending on later pages. loadProfile should map grades 0 to 4 to their icons and fall back to the default for others. It should pick the server photo when present, then the cached URL, then `ic_default`.